The QR-code output activity's view binder is built on our own small binding shim: its click action, binder interface and view finder. It should use Butter Knife's internal binder, finder and click-listener types instead, like the other activity binders being moved over.

Its unbinder also never releases the activity it holds. Calling unbind should drop that reference, so binding behaves like standard Butter Knife and the activity is not kept around after teardown.

Right now TransferOrderQrCodeOutputActivity$$ViewBinder implements the ViewBinder from our `binding` package. It takes a ViewFinder in both `bind` and `bindViews`, and it wires the finalize button with a ClickAction whose `doClick` calls `target.finalizeClicked()`. The inner unbinder stores `target` in its constructor but has no `unbind()` override, so the activity reference is never cleared. I want the binder on Butter Knife's `butterknife.internal` ViewBinder, Finder and DebouncingOnClickListener, matching TreePlantationActivity, NsbInputActivity and PrincipalPostNavigationActivity. Renaming our shim would leave two parallel binding APIs, and the debouncing listener uses the same `doClick` override, so the method bodies stay as they are.

Beyond the type swap, the unbinder needs an `unbind()` that sets `target` to null, as in the other binders. That clears only the unbinder's field. The anonymous click listener still captures the final `target` parameter, so whether listeners should also be detached on unbind still needs a look. The debouncing listener may also swallow a rapid second tap on finalize. That seems fine, since `finalizeClicked` does its own network check before sending anything. Any remaining users of the `binding` package should be checked before it goes. A test should check three things: a click on the finalize view reaches `finalizeClicked`, `unbind()` leaves the unbinder's target null, and a missing required id fails with the given description.